After I edit an existing notebook and then add a new one, the new notebook does not come out as a separate entry. An existing notebook can get lost or overwritten. A new notebook must always be its own entry, whatever was edited before, so saved notes are never lost.

The notebook test already edits an older entry so the list reads "三", "二", and then deletes "二". It never adds a notebook after an edit. That is the path where a new save probably collides with an existing record. I suspect the add path picks its id from something the edit disturbs, such as the list size, the position, or a leftover id from the edit screen, rather than from a value that is guaranteed unused. The fix I prefer is to give each new notebook an id that no stored notebook has, for example one past the highest stored id. Reusing the id from the edit flow or the list position would break again after deletions or reorders. I still need to look at how the save screen tells adding apart from editing.

The test should add "四" right after the edit and expect "三", "二", "四", so "二" survives. It should then delete "二" and expect "三", "四". That second check shows the new entry and "二" are distinct records, not two titles on one id.